Under Robolectric, screens from an earlier test run stay subscribed to MyRxBus's tick stream. Rows and screens that are gone keep updating their countdowns, so one run's state carries into the next. A real device does not behave this way. Tests also have no way to check whether a screen or row has stopped its countdown. The host should end every countdown left from the previous run when it boots. It should also let a test ask how many tick subscriptions made since boot are still running. That is how a test can prove screens and rows release their countdowns.

Host.boot() starts the replacement server and sets up the providers a device would set up. It does nothing about subscriptions to MyRxBus.instanceOf().getEvents(). That bus is a singleton, so any countdown subscribed by an activity or an adapter row in one run survives into the next. Nothing records those subscriptions, so a test cannot see whether a destroyed screen or a rebound row let go of its ticks. ContestViewActivity is changing alongside this to dispose its composite in onDestroy and to hold one subscription per row. I need a way to observe that from the host side.

I could make each screen register its subscription with a test hook. That would put test code into production classes. Instead I'll install RxJavaPlugins.setOnObservableSubscribe in boot. When the source is the same instance that getEvents() returns, I cast the observer to Disposable and keep it in a static list. This probably relies on getEvents() handing back the same Observable each time, which I still need to confirm in MyRxBus. It also relies on the observer being a LambdaObserver or similar that implements Disposable. At the start of each boot I dispose whatever is in the list and clear it. That mirrors screens being gone on a device. Then I reinstall the hook, so it always compares against the current ticks object.

A countdowns() method counts the entries that are not yet disposed. A test should boot, open ContestViewActivity, and see a nonzero count. It should then destroy the activity and expect zero. Rebinding a row to another item must not raise the count. A second boot must start from zero regardless of what the run before left running.